The DataRepository interface and the code that uses it refer to the query, data and fetch-policy types through unclear names like b2.s_2, b2.r_2 and h2.a_2. This makes the data layer hard to read and maintain. The signatures should use the real, readable type names throughout.

Right now DataRepository declares fetch, fetchQuery and query with a type parameter bounded by b2.r_2, a query of type b2.s_2<D> and a policy of type h2.a_2. From how FetchQueryAction uses them, these are the query, its data type and the cache fetch policy. The names hide that, so callers have to write h2.a_2.NetworkOnly with no hint of what it means. I'll switch the signatures to api.Query.Data, api.Query<D> and cache.FetchPolicy. fetchQuery and query keep delegating to fetch, so behaviour doesn't change.

Renaming only the interface would break every implementer and caller, so the rest has to move in step. FormatHolder's override, FetchQueryAction, FetchContinuation's data field, the view models and loaders, and the Java StationDataTest all need updating. Some files import FetchPolicy from app.data or app.network, and those imports need a look so they resolve to cache.FetchPolicy. The existing tests should still pass with NetworkOnly, which confirms fetch, fetchQuery and query reach the same data.